On the card repayment screen, tapping OK on the repayment success dialog only closes the dialog. The user is left on the card screen and the instalment list stays open behind it. OK should close both screens, the same way cancelling the dialog already does.

In FinanceLoanOutstandRepayCardActivity, the success dialog's positive button ("确定") calls only dialog4.dismiss(). Dismissing does not fire the OnCancelListener, and the code's own comment says that listener is what sets the result and finishes. So OK leaves the activity running with no result, and the caller never learns it should close the instalment list. Back or an outside tap cancels the dialog and does close things, so the two paths behave differently.

The fix is for OK to dismiss the dialog, then call setResult(51970) and finish() on the activity, and to reword the comment to match. I could call dialog.cancel() so the cancel listener runs instead. I'd rather keep OK explicit so it doesn't depend on how the listener is wired. Even so, I should check that the cancel listener uses the same result code so both paths agree.

A test should drive a real repayment up to the success dialog (the one with amt_tv), click R.id.enter, and assert that the activity is finishing and that its result code is 0xcb02 (51970).